The sub-category product list misbehaves in three ways. Each network fetch, for the list and for a product's capacities, builds a fresh Volley queue that is never reused. Picking a capacity in a row's spinner can apply another row's prices, because it reads whichever capacity list was loaded last, and the index may even run past its end. Scrolling can show the plus/minus control on products that are not in the cart, because recycled rows keep their old state. Requests should share one queue, each spinner should use its own row's capacities, and cart controls should match each product.

Right now SubCatProduct builds a new RequestQueue with Volley.newRequestQueue(getActivity()) in two places: once for subCategoryListRequest and once for the productCapacity request. Each call starts a fresh queue with its own dispatchers, which nothing stops or reuses. Every fetch does this, and every quantity tap triggers a capacity fetch, so the queues pile up quickly. BrandProduct, MoreProduct and Sub_Category_Child_Fragment follow the same pattern. I'll send all of them through one shared queue with MySingleton.getInstance(getActivity()).addToRequestQueue(...). I prefer that to a queue field on each fragment because a field would still create one queue per fragment instance and would tie its lifetime to the fragment. I still need to check that the singleton holds the application context, not the activity it first receives, so that it does not keep a dead activity alive.

The spinner bug comes from the adapter's onItemSelected reading capacityModleArrayList.get(i). That list is a fragment field shared by all rows, and every quantity tap replaces it along with the adapter. So a selection in row A, made after row B was tapped, indexes B's list. The result is wrong prices, or an IndexOutOfBoundsException when B has fewer capacities. The cleanest fix is to take the list from the adapter the spinner is actually bound to: cast adapterView.getAdapter() to SpinnerCapacityAdapter and read its spinnerModelList. The fragment fields can stay as they are, because the listener stops depending on them. I need to check that spinnerModelList can be reached from this inner class and is not private. The cast assumes this spinner only ever gets a SpinnerCapacityAdapter, which appears to be the only adapter set on it in the tap handler. The other fragments' spinners have the same problem, so I'll fix them the same way. The comment above the click listener also needs to say that the listener reads its own row's list.

The cart visibility block only changes views when dbcart.getCartCount() > 0 and the stored quantity is non-null and greater than zero. In every other case, including an empty cart, the holder keeps whatever a previous product left behind. On a recycled row that means the plus/minus control stays visible for an item that was never added. I'll first reset each row to its default state, with home_static_child_cart_btn_ VISIBLE and home_plus_minus_ GONE, and then let the existing check flip them when a positive quantity is found. The comment about null or zero quantities changes to match: such rows now show the add button.

For edge cases: an empty cart now shows the add button on every row, which is correct. Spinner selection before any tap has nothing to handle, because the listener only fires once an adapter is attached. The singleton's behaviour when the fragment detaches mid-request is unchanged, since getActivity() is still passed in the same way.

Tests should check four things. A recycled holder that first shows an in-cart product and is then bound to a product that is not in the cart ends up with the add button visible and plus/minus gone. Selecting a spinner position in one row after tapping another row's quantity uses the first row's capacity prices. A smaller capacity list in the later row no longer throws. Repeated fetches all go through one shared queue.